The deep-link handler and the online-user and login-state code update their observable holders through short, unclear calls such as `i`, `d` and `l`. It is hard to tell whether a call reads, sets or posts a value. The holders should use the standard, readable value API, and behaviour should stay as it is.

Today `handleDeepLink` publishes to `operateResult` with `i(...)` in three places. The first is an `operateType` query parameter. The second is `callback=true`, which sends type "4" from "freeze browser". The third is the nested numeric parse of roomId, serviceId and userIdx. Elsewhere, `d()` reads the held value and `l(...)` sets it. From how they are used, `i` probably posts asynchronously and `l` probably sets synchronously. I am replacing them with `postValue`, `value` and `setValue` so the threading intent is visible where each call is made. The aim is to keep every call's meaning rather than move everything to `setValue`. Deep links, SDK callbacks and Rx consumers may run off the main thread, so those keep posting.

The same rename runs through the online-user set forwarder, the error handler, `OnlineUsers.close`/`containsId`, the connection listener and `HxChatManager`. In `login2`, the synchronous `l` calls become `setValue`, so the state checks that follow still see the new value at once. I still need to check whether the holder types are declared with the short names elsewhere. A test should check three things. An `operateType` link posts that type. A callback link posts type "4". A non-numeric roomId, serviceId or userIdx posts nothing. Because delivery is posted, the test needs an instant executor.